Several parameter names in the Retrofit API interface do not match the values they carry. The music download calls name their id `wordId`, and the error report passes its error message and advice as `suggestion` and `code`. Callers are misled about what to pass. The names should describe the data, with no change to the requests.

In `downloadMusicLimited` and `downloadMusic`, the value bound to `@Path("id")` is a generic id that goes next to `uid` and `type`, but the Kotlin parameter is called `wordId`. That suggests it only ever means a word. In `reportError`, the `@Field("errormsg")` value is named `suggestion` and the `@Field("msg")` value is named `code`. The two labels look swapped or just wrong: the first field holds the error message and the second holds the user's advice. I'll rename them to `id`, `errorMsg` and `advice` so each name follows its annotation.

Retrofit builds requests from the annotation strings, not from parameter names, so the URLs and form bodies stay exactly as they are. The one risk is call sites that use Kotlin named arguments such as `wordId =` or `suggestion =`. Those would stop compiling, so I need to search for them. Positional callers need no change. Any test should assert that the request path and form fields are unchanged.